The settings screen is built on a preference fragment base class whose members have opaque one-letter names (a, b). That makes the settings code, the root-terminal task and the settings test hard to read and maintain. The settings fragment should use a clearly named, readable preference fragment API.

SettingsFragment currently extends android.support.v4.d.a_2. It loads preferences through a(R.xml.preferences) and reaches the shared preferences through b().getSharedPreferences(). It registers itself as an OnSharedPreferenceChangeListener in onCreate and unregisters in onDestroy, so it hears changes for the whole fragment lifetime. Callers such as RootTerminalTask and SettingsTest call owner.a().findPreference("root_access"), and the names give no hint of what they return. I am switching the base class to com.github.machinarius.preferencefragment.PreferenceFragment, which offers named methods: addPreferencesFromResource, getPreferenceManager and getPreferenceScreen. This beats adding readable wrapper methods around a_2, because those would still depend on a class I cannot really read.

The listener registration stays in onCreate and onDestroy; only the accessor changes. RootTerminalTask's three findPreference("root_access") calls need to move to getPreferenceScreen(). SettingsTest should cast to SettingsFragment and not the old class. Whatever else calls a() or b() on this fragment still needs a look. The test should pin down that the root_access CheckBoxPreference is still found through the fragment the activity hosts.